Saving the activity metadata files leaves the FileWriter open after marshalling the activity cache or the debug activity cache. The output can stay buffered and never reach disk, so the written file may be truncated or empty, and file handles leak. Each write should be complete and should release its file.

In createNewMetaFile and createNewDebugMetaFile, the code deletes any existing file at metaFileName. It then opens a new FileWriter and hands it to Marshaller.marshal. The writer is never closed, and the comment in the code admits that buffered output reaches the file only if Marshaller happens to flush. If it doesn't, the metadata file can end up partial. The handle also stays open until garbage collection, which on some platforms blocks a later delete of the same file. I'll wrap each writer in try-with-resources so it is flushed and closed on both success and failure. Any exception from marshalling or closing still falls through to the existing catch, which logs and prints the stack trace.

I considered an explicit close in a finally block, but try-with-resources is shorter and can't be missed. The other ActivityList class has the same pattern and needs the same fix. A test should marshal a cache, read the file back right away, and check it parses as complete XML. It should also check the file can be deleted immediately afterwards.